After a user signs out, calling the automatic sign-in does not cleanly report that no stored credentials exist. It should fail with the "credentials not available" result (code 8), so callers can tell the user to sign in manually. A test should lock this behaviour in.

The test file covers sign-up, sign-in and sign-out through AuthManager.Instance. Nothing yet checks what autoLoginUser does after logoutUser. Today both overloads of autoLoginUser go straight to building a LoginInfo from getAuthSource() and then call loadLoginInfo. After a sign-out the auth source is probably 0, so that path depends on whatever loadLoginInfo and the key store do with no source. The key store may also be unloaded at that point. I want an early return with code 8 and "User credentials not available." when getAuthSource() is 0, in both the listener and ErrorInfo overloads. The existing empty-email check stays as a second guard. The encrypt and decrypt helpers also load the key store lazily when hopscotchKeyStore is null, so that later flows don't dereference null.

The test signs up, signs out, runs the listener-based autoLoginUser, and asserts that the result code is Integer.valueOf(8). That pins the code itself, not just "some failure". The ErrorInfo overload probably deserves the same check later.